The view binding classes for the center visit edit screen and its sibling screens (the center visit activity, staff transfer and evaluation layouts) look up each child view through a helper, `c.D` from `h4.c`. Its name and purpose are unclear, and it sits outside the usual view binding support. Anyone reading or maintaining these bindings has to guess what it does and whether it behaves like the standard lookup. The lookups should use the standard AndroidX view binding helper. Each bind must keep its behaviour: find the same ids, return the same views, and fail in the same way when a required view is missing.

Right now `CenterVisitEditBinding` resolves every child view with `c.D(rootView, id)` and casts the result to the field's type. That covers `borrower`, `centerTxt`, the two spinners, `meetingClock`, `remarks`, `waiting` and the rest. A null result breaks out of the `missingId` block. The call sites show only that the helper takes a root view and an id and may return null. The name `c.D` tells a reader nothing, and the import `h4.c` is just as unclear. I want these lookups to read as standard view binding code that anyone on the team recognizes.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `c.D` is called now. I keep the explicit casts, the `id = R.id...` assignments and the `break missingId` checks exactly as they are. That keeps the diff to a plain call swap. It also leaves the control flow, ordering and null handling of the bind method alone.

I could instead wrap the old helper behind a clearer local name. That would still keep a dependency on a class whose purpose is unclear. I could also go further and rewrite the bind method, for example by dropping the labelled block. That widens the change for no gain. Swapping in the library call is the smallest change that removes the unclear dependency.

A few edge cases need care. The ids keep their mixed naming, with `coll_status_spinner` and `meeting_time` next to camelCase ids, so I must not touch any `R.id` reference. `meetingClock` is cast to `FontTextView` from the fontawesome library. As the comment notes, a plain `TextView` under that id would fail the cast rather than return null, and that stays true after the swap. I also have to confirm that `findChildViewById` returns null on a miss the way `c.D` does, or the null checks lose their meaning.

Other bindings need the same change: `ActivityCenterVisitBinding`, `EvaluationLayoutBinding` and `StaffTransferBinding`, and probably more besides. `StaffTransferBinding` assigns the result with no cast, which probably depends on the library method being generic in its return type. I need to check that it still compiles. Once no binding uses `h4.c`, I should look at whether anything else does before deciding its fate. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views with the expected ids. It should also confirm that removing a required id, such as `waiting` or `meetingClock`, still makes `bind` fail rather than hand back a binding with a null field.